The boolean that controls whether the Cancel button appears in the presenters' error dialogs has a different name in each presenter: isSuccess, isRetry, isKill or finishActivity. None of these names says what the flag does, so callers misread it. Every presenter should use one name that states plainly that the flag shows Cancel.

In this presenter, showMessage and showMessageWithFinish take a boolean called isSuccess and pass it straight to DialogHelper. showMessageWithFinishWithRetry takes the same kind of flag as isRetry. Its only effect in that method is to decide whether button2 becomes visible with the cancel text. Retry is always shown, so the flag never controls retrying. Cancel finishes the activity, so "isRetry" points a reader the wrong way. "isSuccess" says nothing about a button either. The other presenters use isKill and finishActivity for the same parameter. I'm renaming all of them to showCancel, which names what the flag changes on screen.

This is a pure rename. The guards on context being an Activity and not finishing stay as they are, and so does the if/else that sets the cancel button's visibility. The doc comment that refers to isRetry has to be updated to match. Call sites pass positional booleans, so they compile unchanged. I should still check that DialogHelper's own parameter really means "show cancel" in its two helpers. A test could pin down that passing true makes Cancel visible and passing false hides it.